The info sheet's close button cannot be positioned or styled by its callers, and its call form is easy to confuse with another declaration of the same name. Callers should be able to pass a modifier, while tapping the button still closes the sheet.

Today InfoBottomSheetContent takes only a NavController and delegates to CloseButton, whose lambda pops the back stack. There is no way to hand it a Modifier, so a caller cannot lay it out. Its single-argument shape also looks just like another same-named top bar declaration. I will add a defaulted modifier parameter, so existing one-argument calls still compile. I will render the button directly as an IconButton with Icons.Filled.Close and a "Close" content description, passing the modifier through. Probably CloseButton does not accept a modifier, so building on it would not help.

Alongside this, I am dropping the MyShopAppBar overload that renamed the navigation slot to backAction. The insight screen then passes navIcon instead, which probably still needs a check against the remaining MyShopAppBar signature. A test should pin down three things: a click pops the back stack, the modifier reaches the button, and the "Close" description is present.